The approval detail screens (equipment, car use, leave, asset, travel and others) dispatch network results on bare integer request codes: 50, 13, 12, 48 and 63. Nothing in these activities says what those numbers mean beyond a Chinese comment next to some of them. They also have to stay in step with whatever code starts each request. Readers have to guess, and a typo or a renumbering would break things silently. The request codes should be referred to by meaningful shared names everywhere they are checked, with no change to behaviour.

In EleDeviceDetailActivity, finalPreExecute shows a progress dialog when the type is 50 (application detail), 13 (real name / user info) or 12 (username / account info). It shows nothing for 48 or 63. finalOnSucess always calls removeProgressDialog first and then branches on the same numbers. For 50 it renders the detail through showView. For 13 it shows the real name and then chains requestAccountInfo(detailIds), whether or not that reply succeeded. For 12 it fills the header. For 48 (deal with the application) and 63 (change reviewer) it toasts desc and closes the screen when the code is 200. The only thing linking these numbers to their meaning is the trailing comments.

Several sibling activities repeat the same numbers in their own callbacks: UseCarDetailActivity, AskLeaveDetailActivity, AssetDetailActivity, TravelDetailActivity and probably more. They follow the same pattern. So the flags are effectively a shared protocol that has been copied around as literals. The fix is to refer to named constants in one shared place, FlagUtils in the constent package. Each literal in this file maps to exactly one name: APPLICATION_DETAIL_FLAG for 50, USER_INFO_FLAG for 13, ACCOUNT_INFO_FLAG for 12, DEAL_APPLICATION_FLAG for 48 and CHANGE_REVIEW_FLAG for 63. I considered local private constants in each activity, or an enum. Local constants would just duplicate the problem. An enum would force a change to the int-based FinalNetCallBack signature. Shared int constants keep the interface untouched.

The branch structure must stay exactly as it is. That covers which types show the dialog, the unconditional removeProgressDialog, and the 13-to-12 chaining that reuses detailIds set in showView. The finish-only-on-200 behaviour for 48 and 63 stays too. The Chinese comments can stay, because they still describe each branch. The values behind the constants must equal the old literals. I still need to check the code that issues these requests and passes the type: if it keeps raw numbers, a future renumbering of FlagUtils would quietly desynchronise the callbacks. Those call sites should probably use the same constants, and that needs a look.

Beyond this file, every detail activity that checks these codes needs the FlagUtils import and the same substitution. AskLeaveDetailActivity uses separate if blocks rather than else-if, and that shape should be left alone. I also need to check that FlagUtils holds these five names with the right values, and that no two of them collide.

A test should pin the mapping itself: each FlagUtils constant equals its old number (50, 13, 12, 48, 63), and the values are distinct. A behavioural test for the activity could feed finalOnSucess a BaseBean for each type. It would assert that detail, user info and account info route to the right view method. It would assert that a user-info reply triggers the account request even when the code is not 200. It would also assert that deal and change-reviewer finish the activity only on 200.